The collapsing toolbar title takes its font from a different typeface source than the other sp21 screens, such as the GDPR buttons. It should use the shared regular face, and keep it both collapsed and expanded, so title text matches the rest of the app.

Right now Sp21CollapsingToolbarLayout sets both collapsedTitleTypeface and expandedTitleTypeface to Typefaces.primary(). Other views are moving to one shared typeface holder, SputnikTypefaces, whose regular() is the system sans-serif in normal weight. For example, the GDPR buttons used to call TypefaceProvider.getTypeface() and now call SputnikTypefaces.regular(). If the toolbar stays on the old Typefaces class, there are two sources for "the app font". They can drift apart, and the old class probably goes away.

So I switch the import and use SputnikTypefaces.regular() for both states. Setting both is still needed, because the existing comment says that keeps the font from changing during collapse. I pick regular() rather than bold() or semiBold() because primary() was the body face. I still need to check that primary() was not a different weight. I also need to search for any remaining users of Typefaces before that class is removed. A useful check is that the collapsed and expanded typefaces are equal after construction.